The supply document list adapter no longer compiles against the current shared adapter base classes and supply UI types. The base selection adapter expects a list of non-null items, its bind hook receives a holder that may be null, and the holder exposes its binding through a typed accessor. The supply type now reports "quick" through a method, and the status views set their colour through a setter. The supply list screen should build and behave as before: status and quick-supply badges shown or hidden correctly, and partial rebinds driven by payloads still work.

Right now `SupplyListRVA` takes an `ObservableDiffArrayList<SupplyUI?>` and overrides `onBindViewHolder` with a non-null `ViewDataBindingHolder`. In the payload overload it casts `holder.binding` to `ItemSupplyDocumentBinding`. It also reads `item.type.isQuick` as a property and assigns `textColor` on `statusView` and `quickSupplyView`. Each of these calls reflects an older shape of the APIs it depends on. Once `MultipleSelectionRVA`, `ViewDataBindingHolder`, the supply type and the badge view classes changed their signatures, the override no longer matches and the property accesses no longer resolve.

My fix is to follow the dependencies rather than add adapters around them. The item list becomes `ObservableDiffArrayList<SupplyUI>`, because the base class is generic over `SupplyUI` and selection works on non-null items. The bind override takes `ViewDataBindingHolder?` so that it really overrides the base method. The body depends only on `binding` and `item`, so a nullable holder is harmless there. In the payload overload I replace the unchecked cast with `holder.getBinding<ItemSupplyDocumentBinding>()`. `isQuick` becomes `isQuick()`. The colour is set through `setTextColor(...)` with the same resource id as before. I should still check whether `setTextColor` on that view expects a colour resource or a resolved colour int. The old code passed the resource id too, but if the view hands it straight to `TextView.setTextColor`, the badge would draw in the wrong colour.

The payload logic stays as it is. Only the first payload is read, an empty payload list means a full bind, and STATUS and TYPE each update their own badge. Quick supplies hide the status badge and show the quick badge, and other supplies do the opposite. Callers that build the list with nullable items will also need updating. A test should cover both visibility cases for a quick and a non-quick supply, the full bind path, and a partial rebind with only STATUS or only TYPE.